The coordinate-conversion helper and its neighbours have picked up clutter that makes them harder to read than they need to be. There are temporaries that only hold a value for one line, aliases of fields that are used straight after, needless wrapping of numbers that are already numbers, and an odd "plus negative" in the point-six/seven/five offset arithmetic. I want these spots in the converter, the path-ordering class and the car-trajectory factory tidied so each computation reads directly. Every result must stay exactly as it is: the same X/Y values, the same rotation angle and the same scaling outcome.

In the coordinate converter, the helper that places a point from Point5 using the Point6–Point7 offset writes the Y term as Point5[1] + -Y67Diff. That equals Point5[1] - Y67Diff, and the odd form makes a reader wonder whether a sign bug is hiding there. The bottom rotation angle is computed into a local angles that is only copied into this.Angles. In the test-point conversion, lists is an alias of this.sitePorts, and testPoint is built as new SitePort(Double.valueOf(lng), Double.valueOf(lat)). In getScaling, point0 is just originalPoint under another name. The same wrapping appears twice in PathInOrderPro. CarTrajectory.getCarPoint stores a new RotationAngleTools in a local only to return it.

None of this changes behaviour. It is noise, so my plan is to collapse each spot in place. I write the subtraction directly and assign the RotationAngleTools.Angles call straight to this.Angles, keeping the comment that explains the -1 case next to the assignment. I use sitePorts.get(3), get(4), get(6) and get(7) directly for the two getFoot calls, and originalPoint directly for distance08y. I pass lng/lat and y/x into the SitePort constructor unwrapped, and return the new RotationAngleTools directly. I could pull the repeated index lookups into named fields or helpers, but that adds structure without making anything clearer. Keeping the edits local means anyone reviewing can confirm they are equivalent by inspection.

The one thing I need to check is the types. GlobalCoordinates(lat, lng) is built from the same variables, so lng and lat are numeric, probably double or Double. If they are primitive, autoboxing into the SitePort constructor gives the same value that Double.valueOf did. If they are boxed Double, dropping Double.valueOf removes an unbox/rebox. That means a null would no longer throw at that exact line; it would throw later, for example at GlobalCoordinates. I still need to look at how the constructor and callers type these, and the same goes for x and y in the intersection code. The existing comment about NullPointerException when siteAdjust has not run still holds, because sitePorts is now dereferenced directly rather than through lists.

Because the output should not change, tests should pin the numbers rather than the structure. For a fixed set of eight site ports and a fixed origin, the XY list, Angles (including the -1 case when P5 equals the origin), getScaling's result and the converted test-point coordinates should match the current values exactly. The PathInOrderPro region and intersection checks should keep their results, including the duplicate-crossing rejection that relies on SitePort.equals.